The field in LayoutCommand that holds figure positions is named savedFigures, which sits awkwardly beside initialFigures and savedState and hides what it actually holds. Rename it so readers can tell the undo/redo snapshot apart from the pre-layout one, with no change in behaviour.

LayoutCommand keeps two figure lists. initialFigures is final and set up front. savedFigures is filled by captureFigures, which snapshots the model through diagram.getDiagramModel().snapshotFigures(diagram.getViewport()). restoreFigures then passes that list, together with savedState, to diagram.updateModel. Since captureFigures is probably called once the layout has run, the list holds the arranged result. "savedFigures" does not say that, and it reads too much like savedState, which blurs which snapshot restoreFigures puts back. I am renaming it arrangedFigures so that the pair initialFigures/arrangedFigures reads as before-and-after.

This is a pure rename inside the class. The field is private, so only captureFigures and restoreFigures touch it, and no callers need to change. Other classes are getting similar naming cleanups, but they are independent of this one. Nothing new needs a test. Existing undo/redo layout tests should pass as they are, and they should keep confirming that restoreFigures gives back the captured arrangement.